Our fragment members injectors name their view-model setters inconsistently. RivaahBrideStoriesFragment's uses injectModel and many others use injectMViewModel, yet every one writes a field called viewModel. The names should match the field uniformly, so the injectors read predictably and callers can find the setter without guessing.

In RivaahBrideStoriesFragment_MembersInjector, injectMembers sets the base fields through BaseDIFragment_MembersInjector, then calls injectModel, which assigns instance.viewModel from modelProvider. The sibling injectors do the same job under injectMViewModel, left over from a time when the field was presumably mViewModel. The method names no longer describe what they write. I'll rename the setter to injectViewModel in every fragment injector and change the call inside each injectMembers to match.

Renaming the field back to mViewModel would also restore agreement, but that touches every fragment's own code. Renaming only the injector methods keeps the field and its visibility requirement as they are. The assignment, the provider use and the call order stay the same. Parameter names such as mViewModel or model can stay; only the method name matters. Since these are public static methods, I still need to search for outside callers, probably tests, that use the old names. A compile plus a test that injects a fragment and checks viewModel is set would pin this down.